Editing an existing employee and saving without picking a new avatar does not keep the stored employee's data. The head image URL and the enabled state can be lost or reset, and the form does not show the stored employee's fields. Editing should start from the stored record, so that an unchanged avatar and state stay as they were.

When the activity loads the employee by id in edit mode, the success callback hides the loading indicator and stores the result in editPersonInfo, but nothing else happens. The account, name, work number and leader switch stay at their initial values. orgAddEmpImgHeadUrl and employeeEnable also keep their defaults. When the user submits without choosing a new avatar, the update request is probably built from those fields, so it sends a head icon and enable flag that do not match the stored employee.

I fill the form inside the same non-null branch from obj: LoginAccount, Name, EmpRelationCode and IsLeaders go into the views, and the image is loaded into orgAddEmpImgHeadIcon. I also set orgAddEmpImgHeadUrl to HeaderIcon and employeeEnable to IsEnable, so the submit path uses the stored values unless the user changes them. A test should load an employee with a head icon and IsEnable false, pick a role, and submit. It should then check that UpdateEmployeesInfoByMobile carries the original HeaderIcon, IsEnable false, LoginAccount and Name.